Player2 compares its input against bare numbers such as 1, 2, 5, 6 and 8 when it decides walking and fire, and it builds its HUD font from bare numbers as well. A reader cannot tell which direction each number means without looking up the MIDP tables, so the movement rules are easy to misread and hard to check. I want these checks, and the nearby comments, to read in terms of direction, fire and font choices, as the canvas code is starting to do. Nothing in play should change: each key moves the same way, and the HUD font looks the same.

Today `updateMotion` and `handleInput` test `input` against literals. In `handleInput`, 1, 2, 5 and 6 start a walk, and 8 runs the obstacle loop that can call `startBlock`. In `updateMotion`, action 1 maps 5 to moving right, 2 to moving left, 6 to moving down within `maxY`, and 1 to moving up within `minY`. These values are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So `input` probably holds a game action, though where it gets set still needs a look. `drawHud` calls `Font.getFont(0, 1, 8)`, which is FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.

Swapping each literal for its named constant on `Canvas` and `Font` keeps behaviour the same, because the constants are compile-time values equal to the old numbers. That is better than adding local constants to Player2. The platform names are what other MIDP code uses, and the canvas class is moving to the same `Font.FACE_SYSTEM` style for its font calls, so the two classes will read alike. I need an import of `javax.microedition.lcdui.Canvas` here. The comment in the fire branch that speaks of "Input 8" should say fire instead, or it will go stale. The position bounds (116, 60, `maxY`, `minY`), the `moveWorld(false)` calls and the HUD colour and bar sizes stay as they are. Only the comparisons get names.

Since this is only a renaming, a test should pin down that nothing changed. Each direction key should still move posX or posY the same way. Fire next to a hit obstacle in state 2 should still start a block. The HUD should still draw in the small bold system font.